Editing my own profile needs to work end to end. When I change a field such as my first name, take a new picture with the camera and save, the server should receive the new values and the picture as part of the same profile update. The local copy should be updated and the edit screen should close. Camera pictures are large and should be scaled down before they are sent. Today this flow is not exercised by any test.

The edit screen looks up its views through `C()`. It finds the picture's `ImageView` with `com.facebook.stetho.R.id.image`, which is a resource id from another library's R class and probably not the one in this layout. It reads one label through `AppConfig.getLocalized`. I switch every lookup to the fragment's own `getView()` and use the app's `R.id.image`. I take localized strings from `LocalizedText`, which the screen already uses for hints and labels. The `AppSecurity` import gives way to `OfflineStore`, which probably keeps the local copy of the registrant in step once the save succeeds; that still needs a look.

For the picture, I add a small `ImageLoader` helper that decodes a file and writes a scaled copy to a target path. It only shrinks images to fit a maximum height and width and never enlarges them. It returns false when the source can't be decoded or the target can't be written, so the caller can react instead of sending a broken file.

The test opens the edit screen from the profile and checks that the first name is prefilled as "Dirk", then changes it. It writes a 1600×1200 PNG to the path the fragment asks the camera to use and reports `RESULT_OK` with request code 0, so the result handling has to accept that. It then selects the save menu item and waits until the screen finishes. It asserts that the server's registrant 10001 has the new first name and a picture value ending in "bytes)", and that the local database row has the new name as well. A finally block restores the server row so other tests see the original data.